The play screen's event handler has fallen out of step with the rest of the app. Other screens, such as the "My" tab, already plug into the core event-listener contract, and the play activity uses the shared share dialog. This handler still implements an older listener interface, posts events through an older runner, starts downloads through an older entry point and option type, and refers to old share-dialog and share-listener names. The handler should use the same contracts as its neighbours so the play flow builds and dispatches like everything else. Events 2001–2013 should keep their current behaviour.

Right now PlayEventHandler implements EventListener2, and its entry point is handleTask(msg, arg1, arg2, data). It reacts to a set of event codes. For 2001, when a game is present, it records the session start and starts a download through getMainModule().downloadGame(...) with DownloadOptions.Mode.PLAY. On a load failure it reschedules 2001 after 2000 ms. 2006 passes arg1 to the share listener as the result. 2012 is posted only when the intent carries EXTRA_CHECK_UPDATE, and 2013 builds an ActionDialog for sharing. Each follow-up event is scheduled with new CallbackRunner(dispatcher, code) and one of post, execute or postDelayed.

The handler needs to change because the code around it has moved. PlayActivity already imports CoreEventListener and schedules its share callbacks with MessageSender.send(this, result, 0). Its share content is built from ShareDialog.ShareContent. MyTab has moved from EventListener2 to CoreEventListener as well. This handler is left behind. It still implements the old interface, calls the old runner, and names ActionDialog and ShareListener. As it stands it cannot receive the events the activity's dispatcher sends.

I am keeping the fix small. I will switch the class to CoreEventListener and rename handleTask to onEvent while leaving the switch body as it is. I will replace each CallbackRunner with MessageSender. In the 2001 case, downloadGame with DownloadOptions.Mode.PLAY becomes loadGame with DownloadTask2.TaskType.PLAY, and the same game, bridge listener and boolean are still passed. In 2006 and 2013, ShareListener becomes ShareResultCallback and ActionDialog becomes ShareDialog. The share result goes through the static emitShareResultFor that PlayActivity now provides on that inner class, so the private emitShareResult stays hidden. I could wrap the old runner API around the new sender, but that would keep two ways of doing the same thing, and the activity has already dropped the old runner.

The scheduling calls map over directly. post(null) becomes send(null), and postDelayed(null, 2000) becomes sendDelayed(null, 2000). The one case that needs care is the 2002 path in the two layer-type branches, which today uses execute(null) rather than post. The comment above it says the no-game path "loads at once". MessageSender.send always goes through Lifecycle.getHandler().postDelayed with a zero delay. That means 2002 will reach onEvent on a later pass of the main loop, not inside the current call. I still need to check whether anything depends on 2002 finishing before the branch returns. If nothing does, the comment should be reworded so it stops promising an immediate load.

Other code has to follow. Any place that registers this handler or calls handleTask on it needs checking against the new interface. PlayActivity.getEventDispatcher probably has to return a CoreEventListener, because MessageSender's constructor takes one. The inner ShareResultCallback has to keep its constructor that takes the summary string, since 2013 creates it with activity.new ShareResultCallback(content.summary). Pending 2001 retries can now be cancelled through MessageSender.cancel(target, what), and it is worth checking whether activity teardown should do that.

A test should pin down the behaviour. A 2001 event with a game set should call loadGame with the PLAY task type and store the returned id as the download id. The failure path should deliver 2001 again after 2000 ms, not sooner. A 2006 event should pass arg1 unchanged to the share callback. 2012 should be sent only when EXTRA_CHECK_UPDATE is true. Both layer-type branches should send 2002 when there is no game and 2001 when there is one.